The forum list adapter keeps its main callback object in a field called `actions`, which says nothing about what it is. The post menu handler reads that field and casts it to ThreadActivity for every menu entry: quote, open the author's space, copy, like, report, edit and moderation. Please give the field a name that says it is the adapter's main listener, and update the post menu handler and its class comment to use it. Every menu entry must behave exactly as it does now. A clear name matters because this handler depends on that field holding the thread screen.

Today PostMenuListener switches on `action` and, in every branch, reaches the hosting screen through `forumListAdapter.actions`, casting it to ThreadActivity. Case 0 quotes the post only when `post` is non-null. Case 1, also guarded by a null check, opens SpaceActivity when the author's uid is positive. Case 3 opens SpaceActivity the same way but without a null check, and the remaining cases call the activity's copyContent, likePost, reportPost or openEditor (in "edit" mode with the post's pid), or read `activity.thread` for moderation. The class comment warns that the cast only works when the adapter's callback object really is the activity. The behaviour is fine. The problem is the name: `actions` reads like a list of operations, not a listener object.

I'm renaming the adapter field to `primaryListener` and replacing each read here with it. I could keep `actions` and only add a clarifying comment, or wrap the cast in a small accessor. The comment leaves every call site still reading a misleading name. An accessor adds an indirection this change does not need. A plain rename keeps each branch as it is, so the risk stays low.

Nothing in the control flow moves. The null guards on cases 0 and 1, the `uid > 0` check before starting SpaceActivity, the editor title string, and the early return in the moderation branch while the thread details are still loading all stay as they are. The cast target stays ThreadActivity, so an adapter whose listener is some other object still fails the cast exactly as before. I'm also rewording the Javadoc so it names the new field and says the adapter's primary listener must be that activity, keeping the documented contract accurate.

The field declaration on the adapter and every other reader of `actions` have to change together with this file, or the build breaks. I'll search the project for remaining uses before finishing. Any test should confirm that each menu action still reaches the ThreadActivity: tapping quote, like, report, copy and edit calls the matching activity method. The author-space entries should start SpaceActivity only for a positive uid. The null-post guard on quoting should still hold.